Two of the in-workbench tests for component joins prove less than their names claim. The saved-template test writes a template through the bean loader and registers it in the bean manager by hand. It never goes through the Inspector's "Save Component Settings as Template" menu entry or its dialog, so a broken menu or dialog would go unnoticed. The import-folder test only calls the wizard page with a folder and checks nothing afterwards. Both tests should drive the UI the way a user does and assert what the user would see. The saved template should also be cleaned up afterwards.

Today c_savedTemplateIsInTheLibrary calls BeanManager.getBeanLoader().saveTemplate for the serial component under the name Serial19200. It then calls objectCreated by hand and searches getBeans for a template with that name. Every step is an internal call, so the Inspector's save action and the Save as Template dialog never run. The test also leaves a Serial19200 file behind in the user's global template folder. g_importPathThatIsAFolderIsNoInputFile builds an ImportComponentsWizardPage, calls setSelectedFile(new File("/")) and asserts nothing, so it only proves that no exception is thrown.

For the template test, I open the Inspector on serial and find the action in the view menu whose text is InspectorStrings.InspectorView_SaveComponentAsTemplate, just as the user would pick it. Two helpers go into WizardProjects because the generated-code test needs them too. inspectorOn shows the Inspector view, sets its data and waits until the title ends with the component's name. viewMenuAction walks the view's MenuManager items for an ActionContributionItem with matching text. The dialog is modal, so I run the action with asyncExec and poll the display's shells from the test thread. The test looks for a shell whose text is Messages.SaveGlobalTemplateDialog_DialogTitle, trying up to 100 times at 100 ms apart. Once it appears, I fire a Selection event on its default button on the UI thread. Then I poll getBeans the same way for a template named Uart1, the name the dialog offers. Sending the event is simpler than finding the OK button by its label, and the default button is OK.

Edge cases: if the dialog never appears, the assertion must fail with a clear message rather than hang, hence the bounded loops. Cleanup goes in a finally block. It deletes the Uart1 template file, calls clearBeansCache so the removed template does not linger in the library, and points the Inspector back at project.getActiveCpu(). That last step matters because the next test waits for the Inspector title to end with Uart1. If the Inspector were already on Uart1, that wait would pass before the view was actually refreshed.

For the import test, I want to assert the error the page shows. It is built with createControl inside a throwaway Shell on the UI thread. Then I type "/" into the path field, which is the second child of the first row, after the label and before Browse. The test asserts that getErrorMessage equals ImportComponentsWizardPage_NoValidInputFileSelected from the importexport Messages. Reaching the Text by child index is brittle, but the page exposes no handle to it, and the comment records the layout assumption. The shell is disposed in a finally block.

Other changes: the new imports (Arrays, SWT widgets, IAction, the Inspector classes and the ui Messages). The static ui helper from WizardProjects is probably already in use here, since the other test file imports it statically. Its companion GeneratedCodeJobsPluginTest uses inspectorOn and viewMenuAction to check view levels through the Inspector menu.

What the tests should pin down: choosing the menu entry and confirming the dialog really adds a Uart1 template to the library. Also, a folder typed as the import path yields the "no valid input file" error, not silence.